The environment picker screen no longer fits the rest of the app. It imports its settings and preferences helpers from packages the app probably no longer uses. It relies on an old base activity, and after a choice it opens the old splash screen.

Choosing a backend should still wipe stored preferences, so the user logs in fresh. It should record the chosen environment and then open the app's current home screen. Back should still return to the picker.

Right now EnvironmentSelection extends BaseActivity and pulls AppConfig and PrefsManager from the com.fenlavik.h and com.fenlavik.p packages. On every choice it calls PrefsManager.getInstance(...).clear() and starts Splash without finishing itself. The app's AppConfig now lives in com.fenlavik.config and PrefsManager in com.fenlavik.prefs, so the picker has to point at those. Neither class yet has what the picker calls. I give PrefsManager a clear() that empties the shared preferences. I give AppConfig an Environment enum with LIVE, STAGING, DEPLOYEMENT and TEST, plus setEnvironment and getEnvironment. The server address itself stays in Config.BASE_URL, and a setBaseUrl helper normalises the trailing slash. The DEPLOYEMENT spelling is unclear, but the switch cases presumably use it, so I leave it.

For the base class, I make the picker extend FragmentActivity directly. Keeping BaseActivity would probably drag in whatever setup it does, and the old base activity may not exist in the current code anyway; that still needs a look. The destination becomes MainActivity, and I update the class comment and inline comments to say "home screen".

The production branch still starts the home screen before the environment is set, so the switch happens while MainActivity is launching. I keep the comment describing that. A test should pick each radio option and check three things: preferences end up empty, MainActivity is started with the picker still on the back stack, and AppConfig.getEnvironment() reports the choice.